The preload classes build against the data-pre-loader library through the unclear names b_2 and b_2.a_2. These names say nothing about what they are, so the code is hard to read and maintain. The preload classes should use the library's descriptive preloader API instead, and behaviour should stay the same.

PindaoPreLoadData imports com.solravia.android.data_pre_loader.b_2 and implements b_2.a_2<PindaoPreLoadData>. That interface is what lets the loader treat the class as preloadable data. Its fields are subjectList, bannerList, hotSubjectList and others, and they are filled by five parallel requests. The library now exposes that contract as DataPreLoader.PreLoadData. So the smallest correct change is to swap the import and the implemented interface, and leave the fields and the loading logic alone. I'm not adding a wrapper or adapter, because that would keep the unclear name around without any benefit.

This only works if it is consistent across the project. The sibling preload classes (Shouye, Mine, Faxian, VIP, Room) need the same swap. Callers such as ChannelDataLoadTask need to fetch through DataPreLoader.get instead of b_2.b.c. Other renamed references, such as ImageLoader.getFile and PageLoader.startPage, move at the same time. Any remaining users of b_2 probably still need a look. A compile plus a test should pin down that DataPreLoader.get(PindaoPreLoadData.class) still returns populated lists.